The custom views in the presentation layer still depend on older shared helper packages: ShadowRoundedView imports from common.ui, and IconDateTextView from app.common. These are being consolidated into a single core utilities module. ShadowRoundedView needs to build against the consolidated helpers and resolve its theme colors the same way the rest of the app does. It should look and behave exactly as before, with no visual change.

Today ShadowRoundedView pulls ResourceIds from common.ui and ContextUtils from common.ui.extensions. It reads colorBackground and colorShadow through ContextUtils.getColorAttr. The shared module now lives under app.core. There the ContextUtils object only keeps getDimension and getDrawable, and theme-attribute colors go through the Context.themeColor extension. So I point the imports at app.core.ResourceIds and app.core.utils.ContextUtils, and switch both color lookups to context.themeColor(attr). I leave getDimension alone because it keeps the same name and returns pixels as an Int, which contentPadding and cornerRadius already expect. Adding getColorAttr back to the core object would just keep two ways of doing the same thing. The order in init has to stay as it is: shadowColor must be assigned before setShadowType, because tintLayers skips tinting while the color is null.

While I'm in here, onDraw takes a nullable Canvas, and I'll probably have to make it non-null to match the View.onDraw signature the build expects. super.onDraw and the clip logic already use the canvas directly. Other views such as IconDateTextView are moving to the same helpers at the same time, and any remaining callers of the old packages still need a look. Tests should check that the fill and shadow colors resolve to the theme values, and that children stay clipped to the rounded content rect.